The shared theme, style-resource and image-helper packages now sit under the app namespace. This Compose file still imports them from their old top-level packages, so it no longer compiles. Point its imports at the new locations so the module builds again and matches the other screens.

Right now this composable imports hasTokubaiDomain from image, StyleResources from styles, and AppTextStyles and AppTheme from theme. Those packages are moving under app: app.image, app.resources and app.theme. Many other Compose files are being updated the same way, so this file has to follow or it will hit unresolved references. The cleanest fix is to rewrite the import paths and leave the call sites alone. Keeping type aliases or re-exports in the old packages would also work, but it would leave two names for the same thing.

The file also brings in works.jubilee.timetree.core.compose.AppTheme as ComposeAppTheme. That alias has to stay, so it doesn't clash with app.theme.AppTheme. The strings.StringResources import stays as it is, since that package isn't moving. Nothing here changes behavior. A successful compile is the real check, and existing screenshot or preview tests should render the same as before.